Kotlin code cannot read the shared app-info view model as `AppInfoManager.appInfoViewModel`, because that name is a private field. Callers such as the WeChat entry screen and `UserFragment` need it as a property. The existing `getAppInfoViewModel()` accessor must keep working and return the same lazily created instance.

Today `AppInfoManager` keeps a private nullable `appInfoViewModel` and exposes only `getAppInfoViewModel()`. That method builds the model through `ViewModelProvider` on `AlberiaApplication.alberiaApplication` on first use and caches it. Kotlin does not turn a Kotlin object's getter function into property syntax, so `AppInfoManager.appInfoViewModel.appBus` and `.loginState` hit the private field and do not compile. I can't just make the field public. It is nullable and lazily filled, and a public property's JVM getter would be `getAppInfoViewModel()`, which clashes with the existing function. Other callers, probably including Java code, still use that function.

So I rename the cache to `viewModel` and add a public read-only `appInfoViewModel` that delegates to `getAppInfoViewModel()`. I give its getter the JVM name `appInfoViewModel` to avoid the signature clash. This is the same approach `AlberiaApplication` uses for `dbManager` and `alberiaApplication`. Both paths must return one instance, created once. A test should check that the property and the function return the identical object.